The main screen's player row goes stale when playback or recording stops from somewhere other than the screen itself. When a recording ends because the stream finished, the record button keeps its "recording" state instead of offering to record again. When the sleep timer stops the radio, the play button does not return to its start label. The row should reflect the real state as soon as either happens. The test should also check that the radio name shown in the player fits on one line.

The recording test in MainActivityTest currently waits by polling MainActivity.isEnregistrementEnCours() for up to 100 iterations of 50 ms, then checks the saved file's length. That only proves the background flag dropped. It says nothing about what the user sees. The recording thread disconnects and finishes without telling the activity, and the timer's stop path releases the static mediaPlayer without refreshing any screen. So the player row keeps whatever it showed last.

My fix is to keep a static reference to the live MainActivity, set in onCreate and cleared in onDestroy only if it is still the same instance. Then both stop paths call initPlayer on it, and the recording thread does this through runOnUiThread. The alternative is to have the activity poll the static flags, but that adds timers. A broadcast would mean another receiver to register and unregister. Guarding on null covers the case where the screen was destroyed before the stream ended.

In the test, the wait loop now polls the record button's text until it equals R.string.main_enregistrer. It calls idle() on each pass so the posted runnable actually runs, then asserts that text outright. Separately, the test checks that player_name has a line count of 1. That only means something with real text measurement, so this test gets @GraphicsMode(NATIVE). SetTimerActivityTest should also build a MainActivity and assert that player_play reads Keys.START after the timer fires.